The converter interface that properties use to map between JSON values and their own types is inconsistent. Different implementations use different method names for the same operations, such as input/output class versus source/target type, and deserialize versus toCharSequence. The JSON exceptions these methods can raise are also not declared. I want one uniform, two-way contract that every converter honours, including the typed JSON converter, so that property bindings can treat any converter the same way.

Today TypedJsonConverter implements Converter2<JSONObject,T> through getInputClass, getOutputClass and deserialize. Its private convert helper checks the payload against the delegate's getInputClass and calls the delegate's deserialize. Other converters, for example StringCharSequenceConverter, use fromCharSequence, toCharSequence, getSourceType and getTargetType. Converter2 now settles on toTarget, toSource, getType and getValueClass, and toTarget and toSource declare JSONException. So this class has to follow. Its overrides must be renamed. The delegate calls inside convert must use getType and toTarget. getValueClass should delegate to the getValueClass of whichever converter the map's iterator yields first.

The org.json calls here (put, getString, getJSONObject, get) throw the checked JSONException. That means wrapValue, convert and toTarget all need throws JSONException in place of quietly relying on an unchecked version. I don't try to add toSource here, because the class stays abstract. Whether its subclasses provide toSource still needs a look. One edge case is an empty converter map: getValueClass would then fail on iterator().next(), and the rename leaves that behaviour unchanged. A test should feed a wrapped value from wrapValue back through toTarget and get the right delegate's result. It should also check that a payload of the wrong type raises JSONException, and that getType returns JSONObject.class.